The generic preferences screen does nothing of its own today: its onCreate and onOptionsItemSelected are declared native, so opening a settings sub-screen depends on a native binding rather than plain Java behaviour. I want this screen to build itself normally: show a toolbar with an Up arrow, take its title and the settings fragment to show from the intent, and close when Up is pressed.

Right now PreferenceActivity only declares onCreate and onOptionsItemSelected as final native methods. The class comment says they are bound when the class is first initialized, so nothing in Java sets up the layout, the toolbar or the fragment. I am writing both methods in Java, the same way as the sibling screens. onCreate calls super, sets R.layout.activity_preference, stores the toolbar field from R.id.toolbar, makes it the support action bar with Up enabled, and sets the title from the "title" extra. The fragment named by the "fragment" extra is instantiated through the fragment manager's FragmentFactory with the activity's class loader, and then it replaces whatever is in R.id.preference_container. I go through the FragmentFactory instead of reflection so that fragment construction stays consistent with the rest of the fragment manager.

The fragment is only added when savedInstanceState is null. On recreation the fragment manager restores it, and replacing it again would throw the restored fragment away for a fresh instance. A missing "fragment" extra would make instantiate fail, so callers must always pass it. That needs checking wherever this screen is opened, probably from SettingsFragment. onOptionsItemSelected finishes the activity on android.R.id.home and passes any other item to super. A test should open the activity with both extras and check that the title and container fragment are right, that nothing is duplicated after rotation, and that Up finishes the activity.